When a text is deleted from the photo, doodle and sketch desks, each desk re-numbers the later texts (ids, image files, sticker views) with its own copy of the same loop. Three copies risk drifting apart. The re-numbering should live in one shared place so all desks behave identically.

Today, after removing the model at position and deleting its image, PhotoDeskActivity walks from position to the end of textLayerModels. For each later text it renames its "<id>.png" in the artwork path to "<i>.png", sets the model's id and textImagePath to match, and updates the sticker view's text id. This keeps ids dense, so a new text can take the count as its id. DoodleDeskActivity and SketchDeskActivity carry the same loop. SavedArtworksManager already owns deleteRemovedTextImages, so it is the natural home for the re-numbering that follows it. I'll add a method there taking the path, the model list, the TextLayer and the start index. I'll keep the body unchanged, including the unchecked renameTo result and the path built by plain concatenation.

That method needs the TextLayerModel and TextLayer imports, and all three call sites switch to it. The callers pass different start indices: position, id, position. I keep each as it is. A test should delete a middle text and check three things: later ids shift down by one, files are renamed, and sticker view ids match. Deleting the last text should change nothing.